The helper that resolves layouts and view ids by name is called `ResourceUtils.getResourceId`, while the platform method it mirrors is `getIdentifier`. The mismatch makes call sites across the account screens read inconsistently. The helper is being renamed to `ResourceUtils.getIdentifier`, so every caller needs to use the new name and the project has to build again. The account-security screen, the user center, the account detail screen and the account fragments should look up exactly the same layouts and ids as before, with no change in behaviour.

The account security activity resolves everything by name at runtime. In `onCreate` it asks `ResourceUtils` for the layout `mg_activity_account_security` and passes the result to `setContentView`. It then looks up five view ids (`iv_back`, `modify_pwd_ll`, `bind_phone_ll`, `real_name_ll`, `logout_account_ll`) and sets a click listener on each. In `onClick` it looks the same names up again and compares each result to `view.getId()`. That comparison decides whether the screen finishes, opens the modify-password, bind-phone or real-name screen, or shows the logout confirmation. Every one of these calls goes through `ResourceUtils.getResourceId(context, type, name)`.

The need is simply the helper's new name. Its arguments stay the same: a context, a type string such as "layout" or "id", and a name. So each call here becomes `ResourceUtils.getIdentifier` with identical arguments. I am deliberately not touching anything else in this file. The `reportClickEvent` keys, the intents and their "phone" extras, and the confirm dialog stay as they are. The only thing that changes is which helper name is spelled at each call.

I could keep the old name as a forwarding alias and migrate callers later. Renaming every call site now is cleaner, because two names for the same lookup would keep the inconsistency alive. That means the same edit has to reach every other caller too. This includes the user center activity, which resolves ids from its `ENTRIES` array in both `onCreate` and `onClick`, and the account detail activity with its title, back button and main frame container. It also includes the change-password, account-security, select-autonym and real-name fragments, which use `getActivity()` as the context. Any caller I miss will stop compiling, so the build itself flags gaps. I still need to search the rest of the project for leftover uses of the old name, including code that calls the helper indirectly.

For edge cases, the rename must not change lookup semantics. Whatever the helper returns for a name that doesn't exist, it should return the same under the new name. That matters because `onCreate` calls `findViewById(...)` and dereferences the result straight away. The `onClick` branches also depend on the lookup producing the same value on every call, so the ids compared there match the ids bound in `onCreate`. I'll confirm that the helper's body moves over unchanged rather than being rewritten.

A test should check two things. First, the project compiles with no references to the old name. Second, each entry on the account security screen still does what it did: back finishes the activity, the three rows start their activities (passing "phone" where they did before), and the logout row shows the confirmation dialog. The same click-routing check applies to the user center and account detail screens, and each fragment should inflate and wire its buttons as before.